ScratchActivity and SpinActivity expose public fields with vague names: myDialog, view, myDb, and sound, sound2 and sound3. Callbacks and tests reach into these fields, so it is hard to tell which dialog, view or sound is meant. The fields should get names that describe what they hold, in both activities, without changing behaviour.

Right now each activity inflates dialog_check_reward_two into a field called view and attaches it to a dialog called myDialog. It creates bottlesound, dialog_sound and coins_collect players named sound, sound2 and sound3, and a TransactionDbHelper called myDb. ScratchResultCallback and SpinResultCallback read view.findViewById(R.id.txt_info), start sound2 and show myDialog, so a reader has to trace setUpViews to learn what each name means. I'll rename them to dialog, dialogView, dbHelper, bottleSound, dialogSound and coinsSound, using the same names in both activities so the two stay parallel. The local ok becomes collectButton.

This is a pure rename, so nothing about behaviour changes. Every outside reference has to follow: the result callbacks, and the click listeners that probably touch the sounds, the db helper or the dialog, which still need a look. ScratchTest and SpinTest read act.myDialog and act.view directly, so they need the new names. Their assertions stay as they are. They still check that the dialog shows and check the txt_info text.